In the user authentication dialog, after an SMS code is requested, the success response to that request clears the "code requested" state. If a second success then arrives before the user submits, the dialog closes before the arriving code can be entered. The dialog should stay open for the code until the user actually submits a login.

Right now, when a success status comes back and mIsMessageRequested is true, the handler clears the stored "messageRequested" preference and also resets mIsMessageRequested to false, then leaves the dialog open. The trouble is that the in-memory flag is then gone. The next success the handler sees, possibly another response tied to the same request, falls into the else branch and closes the dialog while the user is still waiting for or typing the SMS code. The stored preference can reasonably be cleared at that point, because the request has been answered. The in-memory flag, though, should reflect "the user hasn't submitted yet."

So I'll stop resetting mIsMessageRequested in the status handler. Instead I'll reset it in the two submit click handlers, the password one and the imsi one, next to where "userSkip" is set to false. That way a real login attempt can close the dialog on success. I considered a counter or ignoring duplicate responses, but tying the reset to the explicit user action is simpler and matches what the user means. A test should check two things. First, repeated success responses after an SMS request keep the dialog open. Second, a success after pressing either submit button dismisses it.